The side menu keeps its logout subscriptions in a public field named `menuDialog`, which misleads anyone reading or using the class into thinking it holds a dialog. The field and its usages should get a name that says it holds disposables, so owners and maintainers can reason about cleanup correctly.

Right now `CustomSideMenu` has a public `DisposableGroup menuDialog` field. In `onConfirm` of the logout confirmation, the code subscribes a `LogoutObserver` to the user-service call. If `menuDialog` is null, it creates a `DisposableGroup(0)`. It then adds the observer to the group and dismisses `confirmDialog`. Nothing about that field is a dialog, and it sits right next to real dialogs like `confirmDialog`, so the name invites confusion. I'm renaming it to `disposables`, which matches the type and its role. I'm also updating the explanatory comment in `onConfirm` so it names the field correctly.

The behaviour stays identical: same lazy creation with argument 0 and the same add. Because the field is public, other code probably reads or clears `menuDialog` directly, for example an owner disposing it on teardown. I still need to search the project and update every reference so it keeps compiling. A test should confirm that after a logout confirmation the observer ends up in `disposables`, and that a second logout reuses the existing group.